LookItemView, the look/preset item view in the photo editor, no longer compiles against the reworked filtershow and utility APIs. ResourceUtils has moved out of the filters package. The activity and preview-holder methods it calls have been renamed, as has the bitmap helper. The view should build again and behave exactly as before. Tapping the add item should still save the current step. Clicking position 0 should still apply the filter only when effect 3 is not already present. The selected icon should still load, and dragging past the touch slop should still start an item drag.

LookItemView calls into several collaborators whose APIs are being reworked elsewhere. Today it imports ResourceUtils from the filters package. On a type-2 item it calls FilterShowActivity.addLook(). At position 0 it checks FilterPreviewHolder.getFilterState().hasEffect((byte) 3) so a repeated click does not stack the filter. It loads the selected editor icon with BitmapUtils.loadBitmap, and it starts a drag with activity.startItemDrag once the move exceeds touchSlop. Those names are going away: the preview holder now exposes getRenderState(), which other new code already uses, and the rest are being renamed to match. So this file simply needs to follow the new names.

I could add deprecated forwarding methods under the old names instead. That would keep two names for the same thing in the activity and holder, though, and the other callers are already moving to the new API. Renaming at the call sites is cleaner. The arguments and semantics stay the same. The render state's flag check takes the same byte 3. decodeResource takes the same context and resource id. startDrag takes the view and the start coordinates. I keep the null-free call chain as it is. I should still confirm that getRenderState() never returns null at this point, because the new ImageShow code guards against null, which hints it can be.

The renamed methods themselves need checking in FilterShowActivity, BitmapUtils and the app.config ResourceUtils. A test should pin down the click behaviour. A type-2 item triggers the saved-step action, and a type-3 item does nothing. At position 0 the filter is applied once and skipped when flag 3 is already set. A move beyond touchSlop begins a drag, and a move within it does not.